The VOD detail screen depends entirely on the backend. When the backend cannot be reached, a title the app already has cached still opens to a load error instead of its cached details. Reopening or recreating the screen also reloads everything from scratch. The screen should show the cached detail immediately, keep it without an error when the refresh fails, and show the load-failed message only for titles with nothing cached.

Separately, the screen should show a muted inline preview that starts from the stored resume position. The preview should play only while it is on screen and the screen is started. Opening the screen with auto-play must still launch the player exactly once.

Right now the activity's loadDetail launches a coroutine in lifecycleScope. It calls api.getVodDetail(vodId) and writes the title, description, meta, trailer visibility and poster straight into the views. There is no cached phase, so when the request fails there is nothing to show except an error. Nothing outlives the activity either, so a recreated screen fetches everything again. The repository already provides getVodById and getVodSeries, so the cached data exists; the screen just never uses it.

I'm moving loading into a VodDetailViewModel that owns a uiState. Its loadSimilar posts the cached detail and seasons first, with an empty similar list, and then posts the backend's result with the similar titles. The activity collects uiState while started, through a launch coroutine that renders via UiCallback 3. It kicks off loading only when the state is still the initial loading value, so a recreated screen reuses what the view model already holds. I could have kept loadDetail and added a cache lookup in front of the request. That would still reload on every recreation, though, and it would keep the rendering tangled with the fetching. The collector pattern already exists in VodDetailLoadCoroutine, which now collects uiState instead of loginState.

The edge cases matter most here. When a cached detail exists and the refresh fails, loadSimilar must not replace the cached success with an error, because the status text has to stay empty. When nothing is cached, the state has to end as ResultError, and the status text must start with the vod_detail_load_failed string. The episode render task casts the state straight to ResultSuccess, so it must be posted only for success states. Rendering happens twice (cached, then loaded), so auto-play must launch PlayerActivity only once. The preview has its own conditions. It reads position_ms from the vod_playback_memory_<id> preferences, plays at volume 0, pauses when the view scrolls out of sight and resumes when it scrolls back. On stop it releases the player and hides the view.

Other pieces have to change along with this. The binding needs a PlayerView, detailPreview, bound to vodDetailPreview in the layout. The root ScrollView needs a scroll listener that forwards to the activity. ActionRunnable's case 21 moves into its own runnable that reads DetailState.

The tests should cover both behaviours. For caching: open 5001 while the stub is up, stop the stub, open 5001 again and check that "Red Horizon" shows with an empty status after the refused refresh settles. Then open 5003 and expect ResultError and the failure prefix. For the preview, using 5002 with a stored position of 42_000: check it is muted, starts from 42_000, uses the preview source URL as the media item and has playWhenReady set. Check that exactly one PlayerActivity starts. Scrolling to 10_000 should pause it and scrolling back to 0 should resume it. After pause and stop, the player should be null and the preview GONE.